In TransportManager's partner-version handling, the local variable holding the top 16 bits of the version is named `in`. That name reads like an input stream or a keyword and hides what the value is. It should be renamed so the name says it is the high half of the version. Behaviour must stay exactly the same.

Today, when the partner version v is neither -1 nor 0, the code takes v >>> 16 into a local called `in` and masks the low 16 bits into `minor`. It then casts `in` to short to get `major`. The unsigned shift avoids sign extension, so 0x80010002 gives 0x8001 and a minor of 2. The logic is fine. The problem is the name: `in` says nothing about what the value is, and it invites confusion with streams. The comment even has to call it "an in value".

I'll rename the local to `high` and reword the comment to "a high half of 0x8001", so the example reads naturally. I'll also update the one use of it in the short cast. I'm keeping the unsigned shift and the cast as they are rather than restructuring, because the cast to short is deliberate and the explanatory comments depend on it. This is a pure local rename, so no callers are affected. A test could pin down that 0x80010002 still yields a major of (short) 0x8001 and a minor of 2.